The HTTP client setup still reads the debug flag from BuildInfo. The app's build and version details are moving under AppInfo, so this code has to read the debug flag from AppInfo. Body logging should stay on in debug builds and off otherwise.

Right now HttpClientProvider chooses the HttpLoggingInterceptor level from BuildInfo.debug. It uses BODY when that flag is true and NONE when it is false, then builds the OkHttpClient with the token authenticator and the interceptors. Build metadata is moving to AppInfo, so this provider has to read AppInfo.debug. The simplest fix is to swap the import and the one reference. Leaving BuildInfo alive as an alias would keep two sources for the same flag.

The rest of the client stays as it is: the authenticator, the interceptor list, the protocols and the timeouts. The one risk is that AppInfo.debug might not carry the same meaning BuildInfo.debug did. If it is set some other way, release builds could start logging full bodies. That still needs a look, along with any other places that still import BuildInfo. A test should pin down the logging level: BODY when AppInfo.debug is true, NONE when it is false.